The store page crashes when buttons are tapped before the store's details have arrived, or when the server never returns them, for example for a store it doesn't know. The category entry, the collect button and the share popup's share, phone and navigation items all assume the details are present. Until the details have loaded, these buttons should do nothing instead of crashing. Navigation should keep telling the user that the store can't be navigated to. A user on a slow connection, or one following a stale store link, should not lose the app.

The field storedetailsDataRes is assigned in one place only: the details response handler, and only when state is "1". Until then it is null, and if the store is unknown it stays null. Every handler dereferences it without checking. The flLl click reads getFxUrl to pass as the "share" extra to SortActivity. The ll_dh item in the share popup reads getBmap. The collect branch under hasUserInfo reads getIsSC. storeShare builds a UMWeb from getFxUrl. Openphone builds the call dialog from the details. Any of these taps on a store that hasn't loaded probably ends in a NullPointerException.

One option is to seed the field with an empty SearchStoreDataBean. That would hide the crash, but it would open SortActivity with an empty share URL, ask to uncollect a store we know nothing about, and share an empty link. The other option is disabling the views until the load finishes. That means re-enabling them on success, and the popup items are built separately from the page. Guarding each reader is simpler and keeps the rule local: no details, no action.

For flLl I fold the null check into the existing fast-click guard. The collect case breaks out of its switch before touching getIsSC, but only after the hasUserInfo check, so a logged-out user is still sent to login. storeShare and Openphone return early, so no share sheet or phone dialog appears. ll_dh is different. It already handles an empty Bmap by not navigating, so I map a null field to a null bmap and let TextUtils.isEmpty route it into that existing branch. The user then still gets the "can't navigate" message. I also update the comment at the assignment to say that readers do nothing while the field is null.

A test should open the store page with a bid the test server doesn't know, such as "999", while logged in and with CALL_PHONE granted. It should tap fl_ll and store_tv_sc, then open the share popup and tap ll_share, ll_kf and ll_dh in turn. It should assert that no activity was started and that the latest toast is "该店铺不能导航". The main thing it pins down is that none of these taps throws.